In the category screen, switching categories (clicking a group or child in the expandable list, or the other selection paths) clears the product list, but the grid keeps showing the old products until the new data arrives. Worse, if the request for the previous category is still pending, its late reply can land in the new list and mix old and new products. Switching should show an empty grid at once and show only the products of the newly chosen category.

Today each category switch sets page to 1, and if productdatas is non-empty it clears the list, then calls getProudectData with the new url. Clearing the backing list alone does not tell gridViewadapter anything, so the grid keeps drawing stale rows until onSuccess probably calls notify later. There is also a hazard in that the adapter's data has changed without being notified. In getProudectData, send2 is simply overwritten with the new handler. The earlier in-flight request keeps running, and when it completes its callback probably appends into the same datas list, so products from the old category show up in the new one.

The fix has two parts. Wherever productdatas.clear() happens (four places: group click, child click, the category/postion path, and the default "女装" selection), I call gridViewadapter.notifyDataSetChanged() right after, so the grid empties immediately. In getProudectData, I cancel the previous send2 before replacing it when page == 1, because a first page means a fresh list. I keep the cancel tied to page == 1 rather than cancelling unconditionally, so that paging requests for the same list, with page above 1, are not dropped. The null check covers the very first request.

Edge cases: if the old request has already finished, cancel should be harmless, though this still needs a look in the HTTP library. onDestroy still cancels only send2, which now is the only live first-page request. A test should switch categories quickly while a response is delayed, and check that the grid empties at once and that no products from the earlier category ever appear.